The network logging in NetworkUtils, like the toString methods elsewhere, builds its text with Guava's Objects.toStringHelper. That helper is deprecated and is removed in newer Guava releases. These calls need to move off the deprecated API so the library can be upgraded without a compile break, while the logged output stays the same.

When _networkInfo is non-null, NetworkUtils logs it through DpsLog.d with a string built by Objects.toStringHelper(_networkInfo), adding type, subtype and extra info. Guava deprecated Objects.toStringHelper in favour of MoreObjects.toStringHelper, which has the same builder API (add, toString). Switching to it should keep the formatted text the same. The simplest fix is to change the receiver of this one call and import MoreObjects. Writing the string by hand with concatenation would also work, but it would lose the consistent format, and the same MoreObjects swap is being made in Entitlement and StorageLocation.

I am keeping the Objects import because other uses of it, such as equal or hashCode, probably remain in this file. That still needs a check, so an unused import does not linger. Other callers of toStringHelper across the project also need a look. A test only needs to confirm that the log message format is unchanged.